The auth code still imports from the old supabase-kt `gotrue` package. After upgrading the Supabase Kotlin library, where the auth module now lives under `auth`, those imports no longer resolve and the app fails to build. Login, OTP and Google sign-in need to compile and keep working against the upgraded library.

This file pulls `OtpType`, the `auth` extension, the `Google` provider, the built-in `Email`, `IDToken` and `OTP` providers, and `UserInfo` from `io.github.jan.supabase.gotrue`. Newer supabase-kt releases moved the auth plugin into `io.github.jan.supabase.auth`, and the same classes now live there. Once the dependency is bumped, the old package is gone and every one of these imports breaks. The fix is to repoint each import to the matching path under `auth` and keep the class names the same. I prefer that over adding typealiases or pinning the old artifact, because the move is a straight rename.

Other changes probably need to go in alongside this one. The Gradle dependency probably needs to change from the gotrue artifact to the auth artifact. The client setup, likely in `MyApplication`, probably installs `Auth` instead of `GoTrue`. Other files may import from `gotrue` too, so I still need to search the project for them. I should also check whether any call signatures changed in the new version, such as the `signInWith` or `verifyEmailOtp` parameters. For testing, I would check that the project compiles, then manually try email OTP and Google ID-token sign-in to confirm that sessions and `UserInfo` still come through.